Nothing checks what happens to the content leaderboard screen when Android ends the app while it is open and later rebuilds it from saved state. Users returning to the app should see the same screen, with its tab still ranking the month and showing the people and scores. Without a test, a crash or blank list after process death could slip in unnoticed.

The leaderboard tests already cover starting the screens as Android starts them. The older leaderboard's tab is checked for ranking the month. Nothing covers the case where the system ends the process and recreates ContentLeaderboardActivity from its saved instance state. Fragments and adapters are often rebuilt differently on that path, so I want a test that pins it down. This file already opens module "120" from EventsSession.home() and builds the activity with EventsSession.next(home), and I follow that. I reuse the madeAgain helper from learning.TrainingJobsTest rather than writing a second recreate routine here. I still need to check that it is reachable from this package and that it really saves and restores state the way process death does.

The test first waits until "Asha Rao" appears, so the state is saved only once the data has loaded. After the rebuild it waits for the name again. It then asserts that the score "150" shows, which confirms the month ranking comes back with its values and not just an empty tab. I store the controller in AppSession.last, probably so the existing teardown cleans it up.